When deleting scheduled payments, a real (non-simulated) deletion that fails reports its error to the simulation callback rather than to the workflow's transaction result. The flow that started the deletion never learns it failed. Real failures should go to the workflow, and simulated ones should stay with the simulation callback.

Right now onDeleteScheduledPaymentsFailed always clears isSimulation and calls onDeletePaymentsSimulationInterface.OnDeletePaymentsSimulationInterfaceFail, whatever kind of call produced the failure. The comment says this is on purpose, but it means an executed deletion's failure lands on the listener passed to callServiceSimulation. Meanwhile the executeTransactionResult stored from the workflow call waits with nothing ever reported to it. If no simulation ran beforehand, that listener may even be unset. The fix is to branch on isSimulation. A simulated failure keeps the current path and resets the flag. A real failure goes to executeTransactionResult.onInterfaceResultFailed, with a null guard because the workflow callback may never have been stored.

The sibling manager fragments (stop cheques, account sweeps, stop AFTs, issued cheques, scheduled transfers) get the same treatment, and their comments and Javadoc stop promising that the simulation listener receives every failure. Tests should check both branches. A failure with isSimulation true should reach the simulation interface and clear the flag. One with it false should reach the workflow result only, and should do nothing when that result is null.